The set-alarm request from other apps, and the yearly event page, both show the wrong times, and our tests don't catch it. A weekly alarm does not begin on the first day it lists. An alarm with no days is stored with an empty rule, not as a one-off. An alarm can also land at a time already past today. The yearly page's Date row shows a default noon date, not the event's own date and time. Alarms are set from other apps and read at a glance, so these must be right. The job tests should prove they are.

Right now the yearly-event test uses a session labelled "Anna" on 9 March at 12:00. It only checks the label, the three field rows, and the "Next due" line. The set-alarm test asks for 07:30 on Monday and Wednesday. I think these values are too kind. The yearly page builds its Date field default from today with the time set to 12:00. An event at 12:00 can't show whether the Date row reflects the stored time, and the test never reads the Date or time rows at all. For the alarm, 07:30 Monday/Wednesday probably passes through luck of timing or the old weekly handling. The no-days path isn't exercised at all.

The fixes live elsewhere in the project. The activity handling ACTION_SET_ALARM now stores SessionPbBase_DateTime.RRULE_ONE_SHOT when no days are given, where it used to store an empty EventRecurrence string. It also sets advanceStart on every requested alarm. The weekly branch of the start calculation was a "todo" and now moves the start to the first listed weekday. YearlySessionPb now derives the Date field default from the session's own start partial through RecurrenceUtils.toDateTime. This file's job is to pin those behaviours down from the user's side, with values that can't pass by accident.

For the yearly test, I change the event to "Wedding" on 17 October at 18:30, well away from noon and from March. The anniversary I compute for "Next due" follows those values. I then read R.id.string_date and R.id.string_time from the field list. I'm not fully sure which year the Date row resolves to. It may show this year's occurrence while "Next due" shows next year's. So I accept either TimeFormatter.formatAlarmTime of the anniversary or of one year earlier, without seconds. That still fails if the row shows today or any noon default. The time row should read "6:30 PM". That assumes the test environment formats in 12-hour style, which the existing assertions likely already rely on, but it's worth a look if it fails. The label edit becomes "Our wedding" to match. I need to import TimeFormatter.

For the set-alarm test, I use 18:45 on Tuesday and Friday. The rule string must become "FREQ=WEEKLY;BYMINUTE=45;BYHOUR=18;BYDAY=TU,FR", and the due time must equal nextAt(18, 45, TUESDAY, FRIDAY). An evening time makes the "already past today" case more likely to bite during a day's test runs. Tuesday and Friday are non-adjacent and don't include Monday, so the weekly advance really has to walk forward to the nearest listed day.

I then add a second request in the same test, 06:05 with message "Run" and no days. It goes through Robolectric.buildActivity with the intent, followed by AppRun.pass for two seconds. I expect the new session's rule to be RRULE_ONE_SHOT. Its due time should be nextAt(6, 5, 1 through 7), which is the next 06:05 on any weekday, whether today's or tomorrow's. An early-morning time means that on most runs today's 06:05 has already passed. That checks advanceStart rather than trusting a time in the past. I reset `before` from active() so madeSince picks up only this alarm.

The unit test in DateRulesTest covers the weekly advance at a fixed clock, with Tuesday 18:45 expected from a Monday 12:30. These job tests then confirm the same result end to end, on the real clock and through the real screens.